Many overridden Android callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. The chat room list adapter is one example: getItem, getItemId and getView say nothing about what each argument is. This makes the view-recycling logic hard to follow and review. It also makes similar callbacks in pager adapters, item click listeners, comparators and share listeners harder to maintain. I want these parameters to carry the conventional names that the framework documentation uses (position, convertView, parent and so on). Behaviour must stay exactly the same.

In the chat room adapter, getItem(int arg0) returns items.get(arg0) when the list is non-null, and getItemId returns the index itself. getView(int arg0, View arg1, ViewGroup arg2) inflates R.layout.chatroom_item_new only when arg1 is null. It fills a ChatRoomViewHolder with the content, level, guard, fans, gift and room views and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then fetches the ImLvbItem at arg0 and resets the text colour to white because a recycled row may keep an old colour. At the end it returns arg1. Nothing is wrong at runtime. The problem is that arg1 is really the recycled convertView and arg0 the row position, and a reader has to work that out from usage.

I'll rename to the names BaseAdapter documents: position for the index, convertView for the recycled row, parent for the ViewGroup. This is purely a local rename. Every read and write of the old name inside getView has to follow, including the reassignment after inflating, every findViewById call, setTag/getTag, the items.get lookup, and the final return. If I miss the return, the method stops compiling because arg1 no longer exists, so the compiler catches that. Renaming a parameter doesn't change the override signature, so Android's dispatch is unaffected. parent stays unused, as arg2 was, and I won't start passing it to inflate. That would change layout-parameter behaviour, and this task is about naming only.

I'm not extracting a helper or restructuring the holder logic, even though getView is long. Mixing a refactor into a rename would make review harder. The existing comments about recycling and the colour reset still read correctly with the new names.

The same treatment goes to the other callbacks that use placeholders. In the pager adapters I'll use container, position, view and object, and in onItemClick parent, view, position and id. The comparator gets o1 and o2, onClick gets v, and the share listener gets action, res and throwable. In okGoSuccess the trailing Object becomes extraData. FeedBackActivity's onItemClick already has view, position and id, so only its first parameter changes. Inside each body, every use of an old name must be replaced, for example arg2.printStackTrace() in onError and comments.get(arg2) in the comments list.

No new behaviour needs testing. The checks are that the project compiles and that a chat room list still scrolls with rows recycled correctly, with colours reset and gift and level views intact. Guide pages should still add and remove their views, and item clicks should still open the same screens for the same rows.